The script debugger session is written against a set of in-between wrapper types with unclear names for scripts, frames, the debugger hook, per-context state and listeners. These do not line up with the Rhino debugging API the engine actually provides, so the session is hard to follow and hard to wire into Rhino. I want the session to plug straight into Rhino's own debugger interfaces, keeping its current behaviour for breakpoints, pausing, evaluation and value display. I also want the controller to offer plain step-into and step-over calls next to the general step request.

Today the session models scripts as ScriptFrameInfo trees walked with getChildCount and getChild, collects them into a FrameCollector filled by fill, and saves and restores a ScriptDebugger in evalInFrame. It uses ScriptIdSource for full id lists. One ClickHandler class serves as the factory listener and as the runner for toString, property-read and id-list requests, and per-context state lives in ContentNodeLookup. On top of that, NativeArray length and elements are read through k0 and f0, and the listener is attached and detached through ContextFactory.a and u. None of these names says what the thing is, and each one stands for something Rhino already has.

The cause is the wrapper layer itself. Rhino's Debugger, DebuggableScript, DebuggableObject, ObjArray and SourceProvider give exactly the operations the session calls. DebuggableScript has getFunctionCount, getFunction, getParent, isTopLevel, getSourceName and getFunctionName. ObjArray has add, size and toArray. NativeArray has getLength and get. ContextFactory has addListener and removeListener. I could keep the wrappers and only rename them, but the glue object then still has to translate at every call. Instead I am writing one proxy class that directly implements ContextAction, ContextFactory.Listener and Debugger. When a Context is created it installs a debugging proxy together with fresh per-context data, turns on debug generation, and sets optimization level -1 so line changes are reported. Its other types run one request through the session's factory. The old per-script record becomes a function-source record, and the per-context data keeps its role under a clearer name.

Inside the session the work is mostly type substitution, and most logic should stay as it is. collectFrames still adds the parent before its children. registerScript still rejects a non-top-level tree with IllegalArgumentException. getOrCreateScript still climbs getParent until it reaches null before registering. getPropertyIds still prefers getAllIds when the object is debuggable and falls back to getIds. The one semantic spot is enterDebugLoop, where the context flag call becomes setEvaluable(false). I need to check that this means the same thing the old setSuspended(false) did for the evaluation path, which compares evalDepth against the paused context's depth.

One edge case needs care. registerScript pairs nodes[j] with current.getFunction(j) when it fills breakpointsByLocation. So ScriptSource must build its function records in the same order flattenFrames produces, and its accessors become getFunction and getFunctionCount to match. Name indexing by bare function name still lets a later function with the same name win. The array formatter must keep printing "[1, 2]" with the new accessors.

Several other places have to move with this. ScriptSource takes DebuggableScript arrays and renames mergeBreakpoints to copyBreakpointsFrom. DebugFrame implements Rhino's DebugFrame, so onFunctionCall becomes onEnter and onFrameEnter becomes onDebuggerStatement. The ScriptDebugController interface changes setStepAction to step and adds stepInto and stepOver. Those two just delegate to step with StepAction.StepInto and StepAction.StepOver. Any UI or caller that used setStepAction probably needs updating, and I still need to look for those call sites.

Tests should pin down a few things. flattenFrames should return a nested script tree in preorder. After registerScript, getBreakpointForScript should return the matching function record for every node. formatValue on a two-element array should give "[1, 2]". stepInto and stepOver should set pendingAction and wake a waiter on evalLock. Attaching the frame listener twice should leave only one listener registered, and detaching should clear frameSource and frameListener.